The walkthrough's page-change listener uses opaque parameter names such as `i`, `v` and `i2`, which makes the logic for showing the next button on the last page hard to read. Give the parameters meaningful names with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in WalkthroughFragment has placeholder parameter names. In onPageSelected, `i` is the selected page index. It is passed to highlightDot and compared with viewPager.getAdapter().getCount() - 1 to decide whether nextButton is shown or hidden, and the visibility checks keep the fade from replaying. With `i` as the name, a reader has to work out that it is a position. The empty onPageScrolled and onPageScrollStateChanged callbacks have the same problem. I am renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Every use inside onPageSelected has to switch to `position`, including the last-page comparison. Nothing else in this listener depends on the names, so behavior stays the same. Other files are changing alongside this one and probably get similar cleanup, but that still needs a look. No new test is needed. Existing walkthrough behavior, where only the last page shows the button, should still hold.